The lifecycle methods on the burn task API carry misleading names. getAttempts() actually starts the processing thread, getPriority() requests a stop, getCount() returns the process state, and cancel() waits for the thread to end. Callers such as the servlets and the redaction controller read as if they were querying counters when they are really driving start and shutdown. The operations should be named for what they do, so the state machine is understandable and hard to misuse.

In ScheduledBurnProcessor the class comment already describes a state machine. getAttempts() moves the state from 0, 1 or 3 to 2 by starting a thread. getPriority() moves it from 1 to 4 to 5. run() maps the states back as it exits. getCount() just returns state. cancel() waits up to 5 seconds for the thread and silently ignores an interrupt. The names have nothing to do with these behaviours, which is why the comment has to explain them at all. I'll rename them to start(), stop(), getState() and join(), and update the comment to refer to start() and stop().

The rename has to hit the BurnTask interface and its javadoc, the delegating methods in RedactionController, and the shutdown paths that call stop then join. It also covers the RedactionBurner override of start(), the startup call in BurnerServlet, and the state check against 4 in ViewOneControlServlet. Other implementers or callers of BurnTask probably exist and still need a look. I'm keeping behaviour identical: the same synchronization, the same checked exceptions and the same state values. This is purely a naming change. A test should pin down the sequence: start() from state 0 returns 2, stop() then join() ends with the thread gone and the state back at a stopped value, and getState() reports the same values getCount() used to.